The Gauge constructor loads three sprite sheets into locals called sheet1, sheet2 and sheet3. Their numbering doesn't match the atlas order, and the names don't say which sheet feeds the track, the bar or the cap. Readers have to trace each use to work that out. The locals should get descriptive names, and behaviour must not change.

Right now the Gauge constructor fetches atlas sheets 159, 161 and 160 into sheet1, sheet2 and sheet3. The track Sprite uses 159, the ScaledSprite bar uses 161, and the cap Sprite uses 160. The bar's width also sets the bar size, and the bar sheet's width and height become offsetX and offsetY. Because the numbering doesn't follow the sheet IDs, it is easy to misread which sheet drives the offsets. I'll rename the locals to trackSheet, barSheet and capSheet after the member each one feeds. I'm not using the sheet IDs in the names, because the role is what a reader needs.

This is a pure rename. Every call, the 40.0f bar height, the anim offsets, and baseWidth and growth stay exactly as they are. The same naming cleanup is going on in ScaledSprite's constructor parameter and in WaveController. A test isn't really needed, but a quick check that the gauge still draws and lines up the same way is enough.